The phone app's own device record is typed from a separate device-type enum instead of the registered "UserAgent" (0x20) host type, because there is no way to refer to that registered type. Code working with a device snapshot's key also has to slice key and IV bytes by hand for each crypt mode. The record should use the registered type, and the per-mode key/IV split should be available in one place.

In the host type registry, the static block calls define(0x20, "UserAgent") and drops its result, so nothing outside can name the registered type. SysConfig therefore calls netConfig.setType with NetworkTypes.DeviceType.USER_PHONE. I'll keep the value define returns, probably the registered int id, in a public static final int userAgent declared above the static block and assigned exactly once inside it. SysConfig then points at NetworkConfig.DeviceTypes.HostTypes.userAgent. Its other edits (dropping the level, switching to DeviceGroupConfig with deviceDesc and currBuild) come with the same change. I'm keeping the registry as the single source of the type rather than adding another constant next to it.

For DeviceSnapshot I'm adding accessors that split the key with Arrays.copyOfRange. Mode 0 uses a 32-byte key: the first 16 bytes are the AES-128 key and the next 16 the IV. Modes 2 and 4 use bytes 0–32 as the key and 32–48 as the IV; mode 4 keys are 64 bytes, and the cipher leaves the last 16 alone. Short keys are an edge case. copyOfRange zero-pads when the end index runs past the array, but throws when the start index is past it. So calling these on crcKey's 4-byte key would fail or pad, and they should only be used on keys of the matching length. Tests should check the exact slices for 32-, 48- and 64-byte keys, and that the type SysConfig sets equals the value registered for 0x20.